When a local scan finds a game that is already known by package name, the existing entry is always reset to status 4 and its last play time is bumped to now, even when its status is already 5 or 4. Games already in status 5 or 4 should be left alone.

In ScanLocalGamesHandler, when manager.getGameByPackage finds an existing Game, the guard is existG.getStatus() != 5 || existG.getStatus() != 4. A status cannot equal both 5 and 4, so one side is always true and the whole condition is always true. As a result, every known game is forced to status 4, updateGameStatus is called, and updateLastPlayTime is set to System.currentTimeMillis(). That overwrites a status 5 entry and refreshes the play time of entries that are already 4.

The fix is to change the || to &&. The update then runs only when the status is neither 5 nor 4, which the nearby comment does not yet describe. I'll reword that comment so it names the exception. Behaviour for games not found by package name stays as it is, and the existing-game path still avoids creating a second entry. Tests should cover a known game in status 5 and one in status 4 and check that status and last play time are untouched. A third case should use some other status and check that it becomes 4 with a fresh play time.